A rewarded video sometimes never plays. When the SDK reports an ad as loaded but its material is not cached yet, the loader tries to show it at once. The SDK is not ready, so the caller gets the failure path instead of the ad. When the cached notice comes later, nothing shows the ad. Users who tapped to watch an ad for a reward get an error even though the ad arrives moments later. The ad should appear as soon as it is really ready, whichever callback comes last, and it should never play twice.

Today the loader's `onRewardVideoAdLoad` callback sets `loaded`, wires up the reward listener and calls `show()` unconditionally. `show()` only plays the ad when both `loaded` and the SDK's `isReady()` hold. Otherwise the listener gets code -1. `onRewardVideoCached` only sets `loaded` again. The existing comment already says the cached callback may come later. So when the SDK becomes ready only after caching, `show()` runs too early and fails, and the later callback never retries. That is the bug.

I don't want to move showing entirely into `onRewardVideoCached`. Some ads are ready at load time, and I shouldn't rely on the cached callback for those. Instead, the load callback calls `show()` only if `isReady()`. The cached callback calls `show()` if `loaded` is still set. `show()` clears `loaded` just before `showRewardAd`. That way, an ad already shown at load time is not shown a second time when the cached notice follows. If the cached notice came before the load callback, `loaded` would still be false and it would do nothing. The load callback would then probably find `isReady()` true and show the ad there. The comments in the loader need rewording to match this flow.

For a test, I'll use the reward dialog test class. It already uses Robolectric and the app setup. I'll subclass `RewardAdLoader` on a plain activity and override `loadAd` to fire the load callback first, then mark the material cached and fire the cached callback. `isReady()` returns that cached flag. The `ActionHandler` passed to `load` records any value given to `update`, since that is where a failure would surface. The test asserts nothing was recorded, and that the next started activity is `PlaceholderAdActivity`. That is probably what showing the ad starts under the test environment, so it proves the ad really played.

This test never builds the class's main activity. The `@After` teardown currently calls `main.pause().stop().destroy()` unconditionally, so it needs a null check to avoid failing the new test on teardown.